In the enterprise workspace, pressing 编辑 on a sync rule fills the name, source directory and targets into the form, but not the sync interval. The interval field keeps whatever was last typed, often a value meant for a different rule. Saving the edit then quietly changes that rule's interval. Editing a rule should load its stored interval, so saving without touching the 同步间隔 field keeps the interval it already had.

The 编辑 button's handler sets `editing.value` to the rule and copies `name` into `ruleName` and `source_path` into `source`. It then rebuilds the `targets` map from the rule's `targets` array, keyed by `target_device_id`, so a repeated id lets the later path win. It never writes `interval`, so that form state keeps its previous contents. The save path probably reads `interval.value` when it builds the PUT body, so a stale value overwrites the rule's `interval_seconds`. The fix is one more assignment in the same handler: set `interval.value` to `rule.optInt("interval_seconds", 300).toString()`. That follows the `optString`/`optLong` style already used there. The fallback of 300 covers a rule that lacks the field. I believe 300 matches the form's default, but I still need to check that. I would rather fill the field when edit mode starts than have save skip unchanged fields, because the user should see the real value they are editing. I will also update the comment so it mentions the interval.

A test should create a rule with 同步间隔 set to 60 and check that the stored rule has 60. Then it should type 120 into the field to act as a stale leftover, press 编辑, rename the rule and save. After the save, `interval_seconds` must still be 60 and the request must go to PUT on the rule's id. That pins down both that editing overwrites the field and that the saved rule keeps its stored value.